In the login screen's key listener, the local result flag is named `retV`, which says nothing about what it holds. It should carry a name that says it tracks whether the key event was consumed. Behaviour stays unchanged: only Enter on key-down triggers login, and every other key still goes to the EditText.

The key handler in LoginActivity starts a boolean at false. On an ACTION_DOWN event with KEYCODE_ENTER it hides the soft keyboard through InputMethodManager, calls login with the view, and sets the flag to true. It then returns the flag. The comment above already explains that only the matching event is consumed. The name `retV` only says "return value" and hides that meaning, so I rename it to `handled` at its declaration, its assignment and its return.

I could also drop the variable and return true straight from inside the if block. I keep the single-return shape so the change stays a pure rename that cannot alter control flow. A test, if any, should confirm that Enter key-down returns true and triggers login, and that other keys, or Enter on key-up, return false. Other files change separately and do not depend on this local name.